Several layout sizes in the app use raw magic numbers such as -1 and -2 where Android's named layout-param constants belong. That makes the code hard to read and easy to get wrong. In the cancel-exit dialog, the height should read as wrap-content, with no change in behaviour.

In CancelExitDialog.initData I call setWindowSize(Gravity.CENTER, 1000, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that from memory. Elsewhere in the project the same habit turns up as ViewGroup.LayoutParams(-1, -1) for MATCH_PARENT, and one of those spots even needs a comment to explain the numbers. I want to replace the literal with the named constant and import android.view.ViewGroup. The value stays identical, so the dialog keeps its 1000 width and wrap-content height.

The 1000 width is a plain pixel value with no matching constant, so I leave it as it is. I'm doing the same cleanup in the other views that pass -1 for match-parent, and I'm tidying nearby code while I'm there. No new test is needed, because the values are the same. A quick check that the dialog still opens centred, with its height fitting the content, is enough.